A monthly-by-position recurrence such as "MP1 1+ MO" (first Monday every month) is rejected as malformed instead of parsed. Rules of this form should be read correctly and round-trip, e.g. back to "MP1 1+ MO #0", so these meetings sync instead of being dropped.

In the loop over the position part, a StringTokenizer walks the tokens while a separate character cursor, index, is moved by hand. Before each token after the first, index is bumped by exactly one. After reading an ordinal, getWeekDayList is called directly. That call starts at its first token, but index still sits on the blank after the ordinal, so it probably finds no week days. weekDays is then null, the loop throws, and the whole rule is reported malformed. getWeekDayList also moves index past the week days itself. So where a following token comes right after those week days, the blind index++ could step one character too far.

I'll use ignoreBlanks in both places instead of a fixed step. It probably skips only what is actually blank, so it is harmless when index is already at the token. Making getWeekDayList skip leading blanks itself would also work. But it probably has other callers, and those would need a check first. A test should parse "MP1 1+ MO" and check that UtilityCalendar.getRRule gives back "MP1 1+ MO #0".